Our error callbacks, click listeners, view models and bindings check their non-null parameters through a helper, `W8.j.f`. Its meaning is unclear and it takes the label first and the value second. Anyone reading these classes has to guess that it is a null check, and the reversed argument order is easy to get wrong when new callbacks are written. I want every such check to use the standard Kotlin runtime parameter null check that developers already recognise. Each check must keep its current parameter label ("it", "error", "<this>", "this$0" and so on), and the callbacks must otherwise behave exactly as they do today.

In `ErrorHandler.c`, every branch of the switch on `kind` starts the same way. It casts `value` to `BelviNexError` and passes it to `W8.j.f` with a label, either "it" or "error". Most branches then log through `M9.a_2.a` and `r7.b_2.t` and return the unit value. Kind 11 does nothing beyond the check. Kind 19 shows the server's meta message only when the response, its meta and the message are all non-null. Kinds 20 and 21 also show a toast. The default branch binds the cast to a local `error` first, then checks it.

The problem is readability, not behaviour. `W8.j.f(label, value)` gives no hint that it guards against null, and its label-first order is the reverse of the Kotlin library convention. The same pattern appears in `AlexaLinkCallback`, `LoadingResultHandler`, `LatchErrorHandler`, `ErrorLogger`, the two recycler binding impls, the browse and featured click listeners, `x_2`, the `ShowGlobalSearch` constructor and the `LoginViewModel` constructor. The fix is not complete until all of them are converted. Further classes probably use it as well, so I will search for every remaining call before calling this done.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`. That is the check the Kotlin compiler itself emits, so readers recognise it, and the message it produces names the parameter in the familiar way. I am choosing this over a small local wrapper with a clearer name, because a wrapper would add one more helper to learn. I am also not dropping the checks: kind 11, for example, would then do nothing at all, and a null would pass silently instead of failing fast.

I still need to confirm that `W8.j.f` really is a plain null check and does nothing else, so the swap preserves behaviour. The argument order flips to value first, label second. The label string must stay exactly as it is in each branch, since it ends up in the failure message.

In `ErrorHandler` I am writing the fully qualified name inline, because this file has no `j` import to replace. In files that import `W8.j`, such as `ShowGlobalSearch`, `LoginViewModel` and `ErrorLogger`, I am swapping that import for `kotlin.jvm.internal.Intrinsics`. I will check that no other use of `j` in those files depends on the old import. The comment above kind 11 still names `W8.j.f`, so it needs a look to keep it accurate.

Some edge cases stay as they are:
- The cast still runs before the check, so a value that is not a `BelviNexError` fails with a ClassCastException before any label is involved.
- A null value passes the cast and reaches the new check.
- In the binding impls, the check stays behind the existing dirty-flag masks (0x5 and 0xa).

A test should call `ErrorHandler.c` with null for a few kinds and assert that it throws, and that the message names the right label ("it" for kinds such as 0 and 11, "error" for 1 and 19). The exception type should be whatever the Kotlin runtime throws from `checkNotNullParameter`. For non-null input, the test should assert that each kind still returns the unit value. It should also assert that kind 19 stays silent unless the meta message is present.